When the host app sets a rating listener on RatingView, nothing happens when the user changes the stars: the listener is never notified. It should be called whenever the rating changes, so that the app can react to user ratings.

The constructor's init calls bindEvents(ratingBar), but at that point ratingViewListener is still null. The null guard means no OnRatingBarChangeListener gets attached. Later, setRatingListener only stores the field and never binds again, so the RatingBar never forwards changes. The comment in bindEvents says exactly this. The smallest fix is for setRatingListener to call bindEvents(ratingBar) after it assigns the field. The comment also needs updating to match.

Another option is to attach the bar listener unconditionally in init and null-check inside the callback. That would also work, but it means restructuring bindEvents. Rebinding from the setter keeps the current shape. Calling it more than once just replaces the RatingBar's single change listener, so repeated calls are harmless.

If someone passes null, the guard skips binding and any earlier bar listener probably stays attached. That case may still need a look. A test should set a listener after construction, change the rating, and check that the callback fires.